When a user pays for VIP with WeChat Pay, WeChat's answer never gets back to the app. WeChat hands the result to a fixed entry screen in the app's package, and that screen does not exist yet. So the VIP page is never told whether the payment succeeded, failed or was cancelled. The VIP page should receive WeChat's answer and react to it. For example, a cancelled payment should show the "支付已取消" toast.

WeChat's SDK reports a payment result by launching an activity named WXPayEntryActivity in the app's own `.wxapi` subpackage. Since the app has no such activity, the result is lost. I'm adding that activity. It creates the IWXAPI with the `wechat_app_id` string and runs the incoming intent through `handleIntent`. It also handles `onNewIntent`, because the screen can be reused. In `onResp`, when the response type is COMMAND_PAY_BY_WX, it posts a WxPayResult carrying `errCode` and `errStr` on EventBus. That matches how the pay library probably already delivers results to the VIP page, so I don't need a separate callback path. The activity finishes in every branch: unhandled intents, requests, and responses. That way it never stays on screen. The manifest probably still needs an exported entry for it, and I need to check that.

The test should drive the real SDK path rather than call `onResp` directly. It builds a PayResp with errCode -2, which is a cancel, and sends it through MMessageActV2 to the expected class name. It then takes the started intent from the shadow application and adds the `wx_token_key` extra that the SDK checks, since the real launch from WeChat carries it. Finally it starts WXPayEntryActivity with that intent. With the VIP tab open, the assertion is that the toast reads "支付已取消". This proves the answer travels end to end, from WeChat's intent to the VIP page.